Our list adapters each name their "replace the contents" method differently, so the distance list uses setDistances, the region list uses setRegions, and comments use setComments. Callers have to remember a different name per adapter. One uniform name across adapters would make them easier to use and swap.

In SearchRegionPopup the popup feeds its two lists through adapter-specific setters. distanceAdapter.setDistances receives region.nearby when the first row is chosen and null otherwise. regionAdapter.setRegions is called when the region changes. With an unchanged region it is also called, but only while the adapter holds one row or fewer. The adapters are being moved to a common setData name, matching what the comment adapter and the new single-choice adapter use. So these calls have to follow, or this class stops compiling.

I only rename the calls and keep the arguments and the surrounding logic as they are. That includes passing null through, so the distance and region adapters' setData should probably still accept null the way the single-choice adapter turns it into an empty list; I'll check that. The setShowAll, setSelectedIndex and list-selection calls are untouched. A test should confirm that choosing row 0 shows region.nearby, another row clears the list, and a region change repopulates the region list.